The poll question screen still behaves like an older screen. It does not take part in the shared notification handling that the other create-post screens (event, issue, team-member selection) are moving to. Its post button also lights up in a colour that differs from theirs once a valid title is typed. The poll screen should match those screens in both respects.

Right now PostPollQuestionActivity extends BaseActivity. When the title text becomes valid, it sets hasTitleText and hasValidTitle and colours postButton with the session's getHighlightColor(). The other posting screens, such as PostEventActivity, PostIssueActivity and SelectTeamMembersActivity, are being moved onto NotificationActivity, and their ready-to-post button colour is being unified on getSecondaryColor(). Leaving the poll screen behind would give it different notification behaviour and a different enabled-button colour from its siblings. So I switch its superclass to NotificationActivity and use getSecondaryColor() for the active button. The alternative is to keep BaseActivity and copy over whatever notification handling is needed, but that would duplicate shared behaviour.

I still need to check any other BaseActivity references in this file, such as INPUT_METHOD_SERVICE lookups, which the event screen also switches. I also need to check that NotificationActivity provides everything this class relies on. A test should confirm that the button takes the secondary colour once a valid title is entered.